Several restart lambdas for composables call a helper with an unclear name, K0.q_2.V (or q_2.updateChangedFlags in some places), to compute the changed flags they pass back when recomposing. The unclear name hides what the call does. These calls should go to the Compose runtime's named helper, so the intent is readable and consistent across the codebase.

In this class, both branches of invoke, the share-location dialog for classId 0 and the default top bar, take the stored changed value and set its lowest bit. The result goes through K0.q_2.V, and that value is passed as the flags argument to LocationDialogs.showShareLocationDialog or PressActionScreens.topBar. The incoming Integer is only null-checked. The helper's name says nothing. Other lambdas reach the same helper as q_2.V or q_2.updateChangedFlags, so the same call appears under different spellings. What I want is for every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to import it. Keeping a local alias would leave the inconsistency in place.

The argument expression, this.changed | 1, and the rest of each branch stay exactly as they are. Only the function being called changes. I still need to check that the runtime helper behaves the same as q_2.V for these inputs. This file has to change, and so do the other restart lambdas that use the same K0.q_2 helper, and probably any remaining callers of q_2. A useful test invokes each branch with a known stored value and asserts which flags reach the target composable.